The download-finished notification code in BlobDownloadBridge uses bare numbers: an API level of 26 for the channel check and -1 for the notification defaults. Readers have to know or look up what these mean. They should read as named Android constants, and behaviour must stay exactly the same.

Right now BlobDownloadBridge gates creating the NotificationChannel on Build.VERSION.SDK_INT >= 26, and calls setDefaults(-1) on the NotificationCompat.Builder. The comments around these lines explain the intent, but the literals stay opaque. Build.VERSION_CODES.O is 26 and Notification.DEFAULT_ALL is -1. Swapping each literal for its constant therefore keeps the comparison and the defaults the same while stating what they mean. The comparison stays >=, so API 26 itself still gets the channel. The same cleanup is going into the main activity for layout params, the view intent action, action bar display options and permission results, so this keeps the project consistent.

I'm not changing anything else. The channel id "MYCHANNEL", the IMPORTANCE_LOW level and the below-26 cancel behaviour stay as they are. Notification needs to be imported if it isn't already; that still needs a look. The build target must expose VERSION_CODES.O, which any SDK that knows NotificationChannel will. A test only needs to confirm the notification still posts with default sound, vibration and lights on both sides of API 26.